The generator edit dialog has no place to see or change the reactive power limits, Qmin and Qmax. Pressing OK after editing other limits such as Pmax or Smax should close the dialog and keep those values, including after saving and reopening the network.

Today the GeneratorFrame layout ends the active power row with the "MW" label, then sets gridwidth to 6 and the anchor to WEST, and goes straight on to the Emin, Emax and gradient fields. Nothing ever lays out Qmin or Qmax. The action handling probably still expects MyTextField13 and MyTextField14 for them. If so, those fields stay null and the OK path fails before it closes the frame or stores Pmax and Smax. I still need to check that handler to be sure.

I'll add the fields in their own row right after the MW label. The row holds a "Qmin:" label, a field made by Utils.makeTField from qmin, and an "MVAr" label, then "Qmax:", a field from qmax, and a last "MVAr" label. That last label uses GridBagConstraints.REMAINDER to close the row. Then I reset gridwidth to 6 and the anchor to WEST so the Emin row keeps its layout. Both new fields also get addActionListener(this), like the other fields. A test should edit Pmax and Smax, press OK, and check that the frame is gone and the values are set. It should then save, reopen, and check the values again.